Tests across the app drive search boxes the same way: set the text, then fire the IME search action by hand. That step is repeated in many test classes and could drift. Every search test should submit a query through one shared, consistent step.

Right now the search helper in SourceCircleTest sets words on the et_search TextView and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That same two-line pattern shows up in the address, live, VIP manage, short video, goods search, refund and order tests. VipManageActivityTest fires the action with nothing entered, to check the "请输入搜索内容" toast. I want one place that owns "type this and press search". Then if the way a search is submitted needs changing, for example to go through the real editor action path the way a keyboard would, it changes once and not in every test.

So I put a search(view, words) helper on StandIn, since that class already gathers click, opened and await. Every call site uses it, including the empty-string case. Each file's EditorInfo import goes away. The existing await conditions stay as they are and still check the results, so they pin the helper's behaviour. The empty-query toast assertion checks that a blank submit still reaches the activity's validation.